During a firmware upload the progress bar misbehaves. It flickers back whenever avrdude prints a line that is not a Writing or Reading line, and on a bootloader sync failure it is set far outside its range. It should advance steadily and show 30% on that failure.

Every 5 ms the wait loop in ConsoleRunner hands getUnityProgress() straight to fpw.setProgress. That method parses the current stderr line, and on any line that is neither Writing nor Reading it returns -1, so the bar gets knocked back between real updates. I'd rather skip the update when the value is negative than clamp it to 0, because the bar should keep its last real value. The stk500_getsync() failure path passes 30, but the bar works on a 0–1 fraction, so it should be 0.3f.

errorString is written by the gobbler thread while this loop reads it char by char. I'm making getUnityProgress synchronized, but whoever writes errorString probably has to lock on the same monitor for that to help, so I still need to check that. The gobbler's running flag also needs to be volatile. A test should feed a non-progress line and check that the bar value doesn't change, then check that a sync failure sets it to 0.3.